Several test classes each carry their own private copy of the helper that passes a finished screen's result back to the screen that opened it. The copies are nearly identical but behave slightly differently. The tests should share one helper that waits for the screen to close, so the suites behave the same way and stay easier to maintain.

In ApplianceDetailTest, back(from, to) asserts that from.isFinishing() is already true and then calls receiveResult on the shadow of the opener. ApplianceTest has an identical copy. AddressTest's copy also runs later(1). MySetTest has its own awaitResult, which polls until the screen is finishing and then runs later(10). The plain assertion is fragile: if the screen finishes on a background callback, the assertion can fail before the finish happens. The waiting version is the more robust of the two, so it becomes a protected back in AppTest. It uses await on isFinishing, passes on the result and runs later(10).

Once that exists, the private back here has to go. Otherwise it would override the protected base method with weaker (private) access, which does not compile. Its call sites keep their signature and need no edits. The other test classes lose their copies in the same way, and the duplicated text helper moves up to the base as well. Each flow that returns a result should still reach the opener after the change.